The generated serializers for nullable fields, such as the audio and subtitle preferences in V1ProfilePreferences, wrap the string serializer with the opaque helper I3.g.V. Readers can't tell what that call does. Nullable wrapping should use the standard kotlinx.serialization nullable builtin so the intent is obvious and consistent across the shared models.

Right now childSerializers in V1ProfilePreferences builds its array with the plain string serializer at indices 0 to 2. Indices 3 and 4 get I3.g.V(stringSerializer), index 5 gets fieldSerializers[5], and index 6 gets the long serializer for version. The comment says audio and subtitle are the nullable ones, so I3.g.V is effectively the nullable wrapper. Its name is unclear, though, and the same call shows up across the shared DTOs and domain models. I'm replacing it with BuiltinSerializersKt.getNullable, the public kotlinx.serialization builtin for that purpose. That means adding the kotlinx.serialization.builtins import here.

Array order and every other entry stay as they are. The serializer should behave identically, provided I3.g.V really is a nullable wrapper, which I still need to confirm before relying on it. The same substitution applies to the other models that call I3.g.V, and any comment that names I3.g.V needs updating. A round-trip test should decode JSON null for audio and subtitle to null, and should keep encoding present values as strings.